The dropdown menus are inconsistent: a zone card's menu shows its items ("Probar ahora", pause/resume, "Eliminar") as plain text, unlike the rest of the app. Add leading icons, with pause or play matching the zone's state, and have the DSP preset menu use the same shared menu content so both menus stay aligned.

Right now the DSP screen's preset dropdown gets its content from PresetMenuContent. It receives the presets, the select callback, the expanded-change callback, the current preset and the delete callback, and is wrapped in composableLambda under key 1626615329. The zone card menu is built separately by RuleHoverLambda as three text-only DropdownMenuItems. I am moving the zone menu into a shared menu content class, RadioMenuContent, where the items get icons: fixed text and icon singletons for "Probar ahora" and "Eliminar", RuleItemContent for the pause/resume text and its icon, and StatePairAction for the delete click.

The preset menu should point at that same class. I will pass the same five arguments in the same order, keep the J3.c_2 casts, and leave the lambda key, the dropdown modifier, the colours, the 250/310 size and the dirty flags alone so nothing else about the DSP menu moves. I still need to check how RadioMenuContent tells the preset construction apart from the zone one, probably through separate constructors. A test should confirm three things. The preset menu still lists the presets, selects and deletes them, and closes when asked. The zone item shows "Pausar zona" with the pause icon when rule.enabled, and "Activar zona" with the play icon otherwise. "Eliminar" closes the menu and opens the delete dialog.